Comment rows on the file detail screen still format their creation date through an older date helper, while the surrounding comment and voting code has moved to the app's current utilities. Comment dates should come from the same shared formatting so they match the rest of the app.

Today CommentRow sets its date text with DateFormatter.format, passing the view's own context and comment.dateCreated. The neighbouring code is being moved to a newer set of classes: LikeLayout now uses SnackbarUtils, ContextApi and FileListItem, and CommentsLayout uses the new models. This row is left on the older date helper, which probably goes away with that migration. The shared formatter I want is DownloadsPreferences.formatDate, which takes the same context and date. I keep formatting against getContext() rather than the activity passed into bindComment, so behaviour stays tied to the view as the existing comment says.

Nothing else in the row changes: the login and the HTML message, with HtmlImageGetter for inline images, stay as they are. I still need to check that DownloadsPreferences.formatDate accepts the type of dateCreated and handles a missing date. A test should pin that a comment's date text equals what the shared formatter returns for the same context and date.